The dialog setup code in PayReviewDoActivity casts every `holder.getView(...)` result to its view type, including a cast of a `View` to `View`. The casts add nothing but noise and likely draw redundant-cast warnings. Other activities build near-identical selection and confirm dialogs and carry the same clutter. I want these lookups to read cleanly and consistently across those screens. Dialog behaviour must stay exactly the same: titles, button texts and visibility, the list adapter, and dismissal.

There are two dialogs built through `ViewConvertListener.convertView2`. The first is a selection dialog. It keeps `mDialogFragment`, wires `rv_list` with a `LinearLayoutManager` and `selectAdapter`, sets `tv_title`, hides `tv_left` and `tv_right`, and shows `iv_close`. The second is a confirm dialog that labels `tv_left` and `tv_right` "取消" and "确认". Every lookup is written as `(TextView) holder.getView(...)` or similar, and `view_content` even gets a `(View)` cast. In sibling activities a few lookups such as `viewContent = holder.getView(R.id.view_content)` already compile with no cast. That suggests `DialogFragmentHolder.getView` is probably generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature before relying on that.

I'll drop the casts where the result is assigned to a typed local. That keeps the scope at pure cleanup. Moving these dialogs onto the `ViewBinding` parameter that `convertView2` already receives might be cleaner, but it touches layout types and listener wiring in every dialog, so it is a separate change. An inline call like `((TextView) holder.getView(R.id.tv_title)).setText(title)`, which appears in another activity, needs its cast, because there is no target type to infer from. Those calls stay as they are. If the method is generic, an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does today. Runtime behaviour is therefore unchanged.

The same edit goes into PerfectInfoActivity, PerfectInfo3Activity and AddOtherPaymentActivity so the pattern is uniform. Since behaviour should not move, the meaningful checks are a clean compile and a quick pass over both dialogs. Titles and button labels should appear, the side buttons should be hidden in the selection dialog, and selecting a row or tapping close should still work.